The photo-click callbacks in the gallery fragments name their `ImageActions` parameter inconsistently. It appears as `baseMediaDescription` in one place and `event` in others, even though it is an image and not an event. This is confusing next to `SelectEvent`. The parameter should read as what it is, consistently across the listener interfaces and their implementations, with no change in behaviour.

In `SelectedFragment`, the anonymous `BasePhotoAdapter.Listener` takes an `ImageActions` called `baseMediaDescription`. It forwards it to `listener.onPhotoClick` with `GalleryActivity.SELECTED` and posts `new SelectEvent(..., -3)` on `RxBus`. The `FragmentEventsListener` interface declares the same type as `event` in both `onPhotoClick` and `onLowClick`. `MyOrderFragment` has the same `event` naming in its adapter listener and its own `FragmentEventsListener`. Calling the image "event" is misleading because the code wraps it in a real `SelectEvent` right beside it. I'll rename every one of these parameters to `image`.

This is purely a rename of parameter names. Java does not bind callers or implementers to parameter names, so the interface signatures stay compatible and every implementer keeps compiling. The `-3` and `-2` tab values and the `SELECTED`/`DEVICE` sources must stay untouched. Implementers of these interfaces elsewhere, probably `GalleryActivity`, still need a look and could be renamed to match for consistency. No new test is needed beyond the build passing and click forwarding working as before.